In EventPostEvent, the local variable that holds the capitalized event name is named sportsCategory, and so is the one that holds the capitalized fitness centre name. Neither holds a sports category, and the same name is reused near code that really does deal with sports categories. This misleads anyone reading or changing the binding logic. The variables should be named for what they actually hold. Displayed text and behaviour must stay exactly as they are.

In the event branch, the code checks the first event's getEvent_name() with ModelUtil.validateObjectValues. It then upper-cases the first character, keeps the rest, stores the result in a local called sportsCategory and sets it on event_name_tv. The fitness branch does the same with getFitness_centre_name() from the first fitness details model, again into a local called sportsCategory. The value is a name in both cases, not a category. Just below the event branch there is a comment about showing only the first sport's category, so the name collision is especially confusing there.

The fix is a pure rename: eventName in the event branch and fitnessCentreName in the fitness branch. A single shared name such as displayName would lose the distinction, and pulling the capitalization into a helper would be a larger refactor than this cleanup needs. The expressions, the validity guard that protects substring(0, 1), and the setText calls with their "" prefix all stay as they are. Both locals are block-scoped inside their if blocks, so no other reference should need updating. A quick search in the file for any leftover use of sportsCategory in these blocks is still worth doing.

Behaviour does not change, so existing tests should still pass without edits. If a binding test exists, it should confirm that a name like "marathon" still shows as "Marathon" in event_name_tv for both the event post and the fitness post paths.